Activity request codes across the admin app are bare integers such as 24, 70, 37, 57, 99, 100 and 39. They are scattered through startActivityForResult calls and onActivityResult checks. Readers have to guess what each number means, and two screens can quietly collide or drift apart. The codes should have meaningful names shared from one place, and the behaviour of every screen should stay as it is.

In this screen, CashHistoryActivity opens FlowDetailActivity with request code 70 and the printer picker with 24. onActivityResult then checks for 24 together with RESULT_OK and non-null data before it reads "printer_sn" and builds the print parameters. Other screens use the same numbers with the same meanings. DebtDetailActivity also uses 24 for the printer and 70 for the detail view, so the meaning lives only in comments like "Request 24 comes from print()". I'll route these through named constants in a shared Request class in net.zennelia.admin.constant: PRINTER_SN, UPDATE, CASH, EDIT_POINT, ADDRESS_BOOK_IMPORT, DELETE_MULTI_FINANCE and DATA_CHANGE. I prefer this to per-activity private constants because the same code is reused across activities and should be defined once.

The key edge case is that the launch and the result check must use the same constant. If only one side is swapped, results are silently ignored. Each constant probably needs to keep its old value, which I still need to confirm in the Request class. Otherwise any caller I miss would break. I also have to sweep the remaining activities the same way and leave the RESULT_OK and null-data conditions untouched. A test should launch the printer picker from this screen, return RESULT_OK with a printer_sn, and check that printing fires with the current filters.